Tapping the bottom ad area in the in-use device list can send an ad click report with wrong or missing placeholder values. The values are the click timestamp, screen width and layout height. The report is also built by touching view state and a shared map from a background coroutine. Each click report should carry the values captured at the moment of the tap, and it should not race with other clicks or other users of the shared parameter map.

Right now the clBottom click listener starts a GlobalScope coroutine right away. Inside it, the code reads holders.clBottom's layoutParams. It writes __TS__, __WIDTH__ and __HEIGHT__ into the shared adParams map and then hands that same map to handleAdClick. So the view is read off the main thread, and the map is changed from a background dispatcher while other code may be reading it. If two clicks happen close together, two coroutines write into one map, and one report can carry the other click's timestamp or even see the map half-updated.

I will move the layoutParams read and the three puts out of the coroutine and into the listener body, which runs on the main thread. Then I take a HashMap copy of adParams and pass only that copy into the coroutine, so handleAdClick works on a snapshot. Another option is to guard the map with a lock or to build a new map inside the coroutine. But either way the coroutine would still read the view off the main thread, and a lock adds complexity for no gain. If adParams is null, the copy is null and no report is sent, same as before. __HEIGHT__ still carries the raw layout-param value, which can be -1 or -2, so I keep that comment. A test should check that the map given to handleAdClick holds the values from the tap. It should also check that later changes to adParams do not show up in a report already taken.